Tooltips that are not persistent stay on screen until something dismisses them or a newer tooltip replaces them. A non-persistent tooltip should hide by itself after 1500 ms, while persistent tooltips keep waiting for an explicit dismiss.

Today `show` runs `cancellableShow()` inside `mutex.mutate(mutatePriority)` and suspends until the continuation is resumed or cancelled. That happens either when a dismiss comes in or when another mutate of equal or higher priority cancels it through the MutatorMutex. Nothing checks `isPersistent`, so a non-persistent tooltip behaves exactly like a persistent one. The fix is to wrap `cancellableShow()` in `withTimeout(1500L)` only when `isPersistent` is false.

I prefer the timeout to a separate delay-then-dismiss job because it reuses the cancellation path the mutex already relies on. The existing `finally` clears the stored continuation whether the tooltip ends by dismiss, by replacement, or by timeout. Hiding on cancellation probably happens in `cancellableShow`'s cancellation handling, and I still need to confirm that. `withTimeout` throws `TimeoutCancellationException`, which will leave `show`, so I need to check that callers treat it like an ordinary cancellation. Tests on virtual time should show that a non-persistent tooltip is hidden after 1500 ms, that a persistent one stays visible, and that replacement and early dismiss still behave as before.